There is no test that checks what the client start command prints. When the launcher runs without arguments, it should list the client registrations: entity renderers, screens and particles. Without a test, a registration can disappear from that listing and nobody notices. Add coverage for this listing.

Right now ValdenoClientTest only builds a client world and renders an entity. Nothing runs Launch.main and checks its output. The cheapest way to see the client listing is to call Launch.main with an empty argument array and capture standard output. To do that, I swap System.out for a PrintStream over a ByteArrayOutputStream, set to autoflush and UTF-8, and put the original stream back in a finally block so a thrown exception cannot leave later tests writing into my buffer. Windows line endings are a real edge case, so I turn "\r\n" into "\n" before matching. Each expected entry can then be matched as text ending in a newline, which stops a prefix of a longer id from matching.

The test should check one entry of each kind: renderer valdeno:deep_dark_bat, screen valdeno:automaton_workbench and particle valdeno:tide_vfx_mesh_foam. That covers the three registration paths without copying the whole registry. The new imports are ByteArrayOutputStream, PrintStream and StandardCharsets.